The Facebook search operator never shows its output columns at design time. It takes no input: the class is typed with IONone as its input. Yet the output schema is only set when an input schema with defined columns is present, so in practice it is never set. Downstream operators then cannot see the columns the operator will create, such as "id" and "json", until after a run. The design-time schema should always reflect the configured field list, matching what the runtime produces.

Right now updateOutputSchema returns early unless inputSchemas is non-empty and the first input schema has defined columns. Only then does it read FIELD_LIST_PARAM, split it, trim it and hand the names to FacebookOperatorUtils.generateOutputSchema. Because this operator takes no input, that guard is probably never satisfied, so osm.setOutputSchema is never called and the output stays undefined. The guard looks copied from operators that do take input. For this one it makes no sense, since the columns depend only on the field list parameter and never on an input.

The fix is to drop the check on the input schema and always build the output schema from the parameter. I keep the parsing exactly as it is so it still matches the runtime. An empty or null field list becomes a single element holding FIELD_LIST_DEFAULT, which is not split. Otherwise the list is split on commas and each entry is trimmed, with null treated as an empty string. I leave the inputSchemas parameter in the signature so callers stay untouched, and I update the doc comment to say that no input schema is read. An edge case remains: a value such as "a,,b" yields an empty name. The behavior here is unchanged, and its effect in generateOutputSchema still needs a look.

A test should configure the operator with no inputs and a field list of " id , json", and check that the output schema has columns "id" and "json". It should also check that an empty field list produces the single default column, and that a null parameter behaves the same way.